The binding classes' setVariable methods, and one fragment that calls setVariable, pick out variables by bare numbers such as 41 and 48. Those numbers silently stop matching whenever the generated variable ids shift. The dispatch should follow the generated ids by name, so bindings keep receiving their view model and state.

In PluginPickerFragmentBinding, setVariable compares variableId against the literal 48 to route to setViewModel and against 41 to store mPluginState and set dirty bit 0x2. The same pairs appear in many other bindings, along with 47 for the title, 11 for the click listener and 31 for the payload in others, and HistoryFragment even calls setVariable(41, …) directly. These literals only stay correct while the BR class assigns the same ids. If a variable is added or renamed, the ids probably shift. The check then fails quietly and setVariable returns false instead of throwing, so state simply stops arriving.

I'll import com.solvino.buzzkill.BR and compare against BR.viewModel and BR.state. Each branch body and its dirty flag stay as they are. Only the matching changes, so I'm not reworking the branches into a switch. The other bindings and the Kotlin caller need the same edit. A test should check that setVariable(BR.viewModel, …) and setVariable(BR.state, …) return true and that the state branch marks bit 0x2.